Tutorial code creates FishBubbleDialog instances by passing bare integers (0, 1, 2, 3) as the dialog style. Nobody can tell from a call site which bubble look or touch behaviour is meant, and the values are easy to mistype. The style should read clearly wherever a bubble is created.

In FeedingTutorial, the FEED_MSG bubble and the one shown after the xp and coin updates are both built with new FishBubbleDialog(listener, 0). The same literal appears across the other tutorials. BreedingTutorial also passes 1, BreedingTutorialPopup passes 2, and SellTutorial passes 3 for the tap-prompt bubble. The meaning of each number lives only inside FishBubbleDialog.

I'm giving each style a named int constant on FishBubbleDialog and using it at every call site: SIMPLE_DIALOG for 0, SIMPLE_DIALOG2 for 1, FLIPPED_DIALOG for 2, TOUCH_TRANSPARENT_DIALOG for 3. I'm keeping plain int constants rather than an enum so the constructor signature and any switch or branch inside FishBubbleDialog stay as they are. The constants must keep the exact old values, or the bubbles will change appearance. A simple check is that each constant equals its former literal, and the bubbles in each tutorial should look and respond to touch as before. Any call sites in the files I'm not touching still need a look for leftover literals.